The order screen's keypad (the click handler that reformats the amount and price fields on typing, the 10/25/50/max buttons, and the plus/minus and ±5%/±10% steps) formats its numbers through a `formatDecimal` shim imported from the old deposit/withdrawal package. That ties the trading keypad to withdrawal-screen code that is being cleaned out. As long as the dependency stays, the keypad breaks or blocks that cleanup. The keypad should format through the shared decimal utility directly, with no dependency on the withdrawal package. What users see in the fields must stay exactly the same.

Today the `ClickRouter` in the order UI builds every value it writes into the keypad's `editText` with `DecimalUtils.formatDecimal(value, scale)`. That name does not resolve on `DecimalUtils` itself. It comes from an import of `com.callaria.app.ui.main.dw.oldDw.formatDecimal`, a helper in the old withdrawal package. It is used in thirty-five places. Typed input is split on "." and the integer part is reformatted with scale -1 before the fraction is appended back. The half, max, quarter and ten buttons format market results with -1 and limit or plain amounts with `amountPrecision`. The step buttons format amounts with `amountPrecision` and floored prices with `pricePrecision`.

The problem is that dependency. The withdrawal package is shedding its short-name shims: typealiases like `er3` and `eg`, `logd`, `MutableLiveData.post`, `String.toDecimal`, the repository `instance` wrappers, and `DecimalUtils.scale`. A trade screen reaching into `ui.main.dw.oldDw` for number formatting is the wrong direction of coupling. It would stop compiling if that helper goes, or it would force the helper to stay only for the keypad's sake.

The fix I want is to call `DecimalUtils.format` directly at every one of these sites and drop the `oldDw` import. I could instead move `formatDecimal` into a shared util package and keep the name, but that just relocates a wrapper whose only job is to forward to the utility's own method. Another option is a local private helper inside `ClickRouter`, which would recreate the same indirection in a new spot. Calling the real method keeps one formatting entry point for all screens. I still need to confirm that `DecimalUtils.format` accepts a `BigDecimal` and an `Int` scale. I also need to confirm it treats -1 the same way the shim did. If the shim did anything extra, such as special rounding or a particular grouping, the replacement would quietly change what the fields show.

The edge cases depend on those semantics carrying over. With -1 on the integer part of typed input, the fraction is appended separately, and in two paths it goes through `tradeKeypadHelper.clampInput`. The integer part alone must never gain decimals, or the field would show doubled fractions. In the decrement-price path, a non-positive result is written as `format(BigDecimal.ZERO, -1)`, so the zero text must match what it was. Fixed precisions must still truncate or round exactly as before. The min-trade guard that returns early in the amount decrement is unaffected, but the value it writes on success still depends on the formatter. I also want every call site converted. A single leftover `formatDecimal` would keep the file compiling only while the shim exists, which defeats the purpose.

Beyond this file, I should search the project for other callers of `oldDw.formatDecimal` before the shim can be deleted. The withdrawal screens themselves probably use it too. I also want to check that `getMinTrade` from `ui.main`, which stays imported, is not part of the same cleanup.

A test should fix the keypad's output strings for representative inputs and compare them with what the shim produced. The cases I'd cover are typed "1234567.89" keeping its fraction after the integer part is regrouped, half and max results for market and limit modes at their precisions, a price decrement that reaches zero, and plus/minus steps landing on the call unit. Matching outputs show the switch changes nothing users can see.